On the take-picture screen, photos picked for a report are compressed and later uploaded, but they never show up in the picture grid. The user cannot see what they picked, cannot open a picture in the full-screen preview, and cannot drop one before uploading. The preview already asks "sure to delete?", but confirming does nothing on this screen. The grid should show every compressed picture. Tapping one should open the preview at that picture. A confirmed delete should remove the picture from the grid and from what gets uploaded. A picture that was not confirmed for deletion should stay.

Today the activity keeps two lists: `fileList`, which holds the compressed files, and `imageList`, which is declared but never filled. The Luban callback appends each compressed file to `fileList` and then moves on to the next image. `gvPictures` is bound through ButterKnife but never gets an adapter, so the grid stays empty. There is already a `deleteImg(int n)` method marked `@Subscriber(tag = "IMG_DELETE")`, but its body is empty. The activity also never registers with EventBus, so whatever the preview posts on that tag never reaches it.

My plan is to make `imageList` the grid's data and keep it index-aligned with `fileList`. The compression success callback is the one place where a file becomes available. So in that same callback I append `Uri.fromFile(file).toString()` to `imageList` and notify the adapter. The file and its display string then always sit at the same position. For the adapter I'd reuse `ImageItemAdapter`, which the image-list sample probably already uses, rather than writing a new one. It probably loads images from URI strings, which is why I store the file URI instead of a bare path. I still need to check whether that adapter, or the grid's item click, is what launches `PreviewActivity` with the position and the list. If it isn't, that wiring has to be added too. I create the adapter in `init()` before anything can be compressed.

For deletion, I register with `EventBus.getDefault()` in `onCreate` and unregister in `onDestroy`. `deleteImg(n)` then removes index `n` from both `fileList` and `imageList` and notifies the adapter. Because the two lists grow together, removing the same index from both keeps upload and display consistent. The deleted picture then leaves both the grid and the upload.

Every other place that resets `fileList` must reset `imageList` too, or the grid will show stale or duplicated pictures. The first is the branch where compression restarts: it sets `index = 0`, clears `fileList`, and calls `compressImageFile(images)` again. The second is `release()`, which runs after a successful upload and after giving up on a failure. It clears `fileList`, resets `compressFinished`, and blanks the title. Both need to clear `imageList` and notify the adapter. Nothing in the delete path touches `compressFinished`. A delete that arrives after compression has finished therefore leaves the upload gate as it was, and the upload just sends fewer files.

The test should pick two photos and check that the grid adapter reports two items. It should tap the second one and check that the preview opens with two pages, positioned on index 1. It should then ask to delete and confirm that the grid still holds two items while the dialog is showing. After pressing the positive button, the preview should be finishing, the grid should hold one item, and the upload should send only the remaining picture. The existing upload tests should switch to picking photos through the same helper so they still pass with the grid populated. The preview-only test that listened for the delete event directly can give way to this end-to-end one.